The tag list needs a regression test: after another tag's list opens over it and Back closes that one, the first list must still show its own tag's news, and pulling it down to reload must fetch that same tag again. The test helpers have no way to perform the pull-to-reload gesture, so that second half cannot be checked the way a user would trigger it.

The shared helpers can open screens, tap rows and read the rows and ids a list shows, but nothing acts on a PullToRefreshParallaxListView. The tag list's fragment registers its refresh listener in onStart. A reload after returning is exactly where shared static state could point the request at the wrong tag. So I want the test to reach the refresh through the widget, not by calling fragment internals. I will dispatch real touch events at the pull view. The gesture is an ACTION_DOWN at its horizontal centre and a quarter of its height, then ten ACTION_MOVE steps of 60 pixels each, 10 ms apart. It ends with an ACTION_UP 600 pixels lower at t+110. Everything runs off SystemClock.uptimeMillis so the event times stay consistent.

Driving it this way exercises the library's own decision to start a refresh. The list has to be at its start for the pull to engage, which holds right after the screen resumes. The view also needs a real size under Robolectric; if getWidth and getHeight came back zero, the gesture would start at the origin. It still needs a look whether 600 pixels clears the library's refresh threshold, though it probably does. The test then settles the background work and asserts that the rows after the pull equal the expected tag's ids, the same as before the pull.